When the remote config has no value for the Foreca radar base URL, the radar screen gets an empty base URL and cannot load. It should fall back to the radar API under the server URL configured on the device, so radar keeps working.

In MainFragment, the radar launch reads baseUrl from config.getStringValue("foreca_radar_base_url") and passes it to the intent along with the region code. If remote config has not delivered that key, baseUrl is empty or null and the radar activity has nothing usable. The server-URL setting in DeviceCheck already names the server the device talks to, and the radar API lives under it at a "/radar/" path. So I fall back to DeviceCheck.getServerUrl() plus "/radar/", but only when TextUtils.isEmpty(baseUrl) holds and getServerUrl() is not null.

A configured remote value still wins, so current behavior is unchanged wherever the key is set. If both values are missing, baseUrl stays empty as it is today. I need to check whether getServerUrl() can return a trailing slash, which would produce a double slash. A test should cover three cases: the remote value is used when it is present, the fallback is used when the remote value is empty, and baseUrl stays empty when both are absent.